On the favourites screen, if the list never loads (for example with no network), tapping the "编辑" label in the header probably crashes the screen or misbehaves. Until favourites arrive, the tap should do nothing, and the label should still read "编辑".

In CollectActivity the click handler for R.id.textView2 checks whether tvEdit reads "编辑" and then sets adapter.show and calls adapter.notifyDataSetChanged(). The adapter is probably only created once the favourites response comes back. When the request fails or never completes, adapter is still null, so tapping the label dereferences null. I'm guarding the branch at the top: if adapter is null, break out and leave the label untouched. I prefer this to disabling the view or building an empty adapter up front. It keeps the fix local, and it doesn't pretend there is a list to edit.

For the test, I sign in, point http.proxyPort at a port that has just been closed so the request can't succeed, open the favourites from the My tab, and let things settle. Then I tap the label. It must still read "编辑", and the activity must not crash.